The "protocol followed by //" prefix constant has an unclear numbered name: protocolPrefix2 in DirGlobalName and protocolPrefix3 in ObjGlobalName. The numbers say nothing about what the value holds, which makes the URI compatibility checks harder to read. Give it a descriptive name that matches across both classes, with no change in behaviour.

DirGlobalName builds a constant from GlobalName.getProtocol() plus "//" and uses it in its compatibility check. The check accepts a uri if it is longer than 8 characters and its first 8 characters match the constant, ignoring case. ObjGlobalName builds the same value under another numbered name and uses it in its own inverted check. The suffixes 2 and 3 suggest variants that do not exist. I am renaming both to protocolPrefixWithSlashes, because that is exactly what the value is, and a shared name makes it clear the two classes compare against the same thing.

Moving the constant up into GlobalName would remove the duplication, but that changes the class layout and visibility, so I am keeping this to a rename. Each constant is private static final, so only the declaration and its single use in each class need to change, and the compiler will catch any reference I miss. The hard-coded 8 and the length bound stay as they are. Existing tests around the compatibility checks should still pass, including a uri that is exactly the prefix, which stays incompatible.